Screens that load and submit training-course node evaluations reach the data layer and register response listeners through a static global notifier, and other activities do the same thing under three different method names. These screens should instead go through the app's runtime object, using one consistent way to register and remove listeners and fetch the API manager, without changing what they load or submit.

Right now the node-evaluation activity calls the static DownloadNotifier three ways. On every load, retries included, it calls addObserver(evaluateListener) and getManager(3) to request the evaluation template for bizId and typeCode. On submit it calls getManager(3) again to send addEvaluation. In onDestroy it calls removeObserver. Neighbouring activities use registerCallback/unregisterCallback or register/unregister for the same job, so each screen is tied to a static class and there is no single naming. I am switching every call to appRuntime.addObserver, removeObserver and getManager(3). The manager index, the casts to ApiDataManager, and the point in the lifecycle where each call happens all stay the same, so the only thing that changes is where the calls are routed.

One edge case: because the listener is added again on each retry, I still need to check whether appRuntime's addObserver ignores duplicate registrations. I also need to confirm that appRuntime is still usable in onDestroy, since removeObserver runs after super.onDestroy(). Sibling activities need the same switch. A test should check that the listener is registered with the runtime and then removed, and that the template request and the submission both reach manager 3 with the right arguments.